The data binding classes compare variable ids and report property changes using hard-coded numbers such as 58. These numbers drift whenever variables are added or renamed across the app, which silently breaks setVariable and change notification. The ids should always match the project's current binding ids.

In FragmentMobileKeyGrantPermissionOtherEnterPersonBinding, setVariable only accepts a variable when variableId equals 58, and it then calls setGrantPermissionOtherViewModel. That setter marks the 0x8 dirty flag, calls notifyPropertyChanged(58), and requests a rebind. The number 58 is only correct while it matches the generated id for grantPermissionOtherViewModel. If the BR numbering shifts, two things go wrong quietly. setVariable returns false for the real id. Listeners also receive notifications for some other property.

I will use the symbolic constant BR.grantPermissionOtherViewModel in both places and add an import of de.evrirel.onetouch.BR. The check in setVariable and the notification then cannot drift apart. I am not adding a comment that explains the magic number, because such a comment goes stale in the same way. The same pattern runs through the other binding classes, so each of those needs the same treatment and an import or fully qualified BR reference. A useful test passes BR.grantPermissionOtherViewModel to setVariable, expects true, and expects that id to be notified. It should also expect false for an unrelated id.